InterestLeadActivity refers to its layout, arrow drawables and strings through raw integer literals such as 2130968624 or 2131165438 rather than through R. These numbers are assigned by the build. As soon as a resource is added or removed they can point at something else or at nothing, which gives a wrong icon, wrong text or a crash with no compile error. I want every resource reference in this screen to go through the generated R class. Behaviour must stay exactly the same, and the build should then catch a reference that goes stale.

Today the activity hard-codes resource IDs in four places. It inflates its layout with a literal in onCreate. It swaps the compound drawable on tvRecommend between two literals (…809 when the selections are shown, …808 when they are hidden) in toggleRecommendSelections, onCreate and the recommend setter. submitInterest shows a literal string when no recommend is chosen. The setter fills tvRecommend with one of three literal strings for MALE, FEMALE and ALL. None of this is checked by the compiler, and the values silently go wrong whenever aapt renumbers resources. That is the whole problem, and sibling screens such as SelectGoodsPopupActivity, AboutActivity and ConditionsActivity are getting the same treatment.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_interest_lead, R.drawable.ic_recommend_arrow_up and ic_recommend_arrow_down, and the R.string entries for the prompt and the three recommend labels. I could instead pull the numbers into local constants, but that keeps the fragility and only moves it. Looking the IDs up by name at runtime through getIdentifier would be slower and still unchecked. Using R directly is the idiomatic choice and the one the other files follow.

The risk is mapping a number to the wrong name. I have to keep the up arrow on the visible state and the down arrow on the hidden and initial states. I also have to keep each recommend enum value on the string it showed before, and give submitInterest the same message. The string resource names are opaque (str_00fe and similar), so I match them carefully against the resource table instead of guessing by meaning. I also need to check whether this file already imports com.tordelix.collocation.R or sits in a package where R resolves. Two of the other files need an explicit import, so this one probably needs a look too. The R.id.* references used elsewhere suggest R may already be reachable.

A test should check three things. First, toggling the selections shows the up arrow and hiding them shows the down arrow. Second, the initial state after onCreate is hidden with the down arrow. Third, calling submitInterest with no recommend set shows the expected prompt and does not call the presenter. A test should also confirm that each of MALE, FEMALE and ALL sets the expected label and collapses the selections. A plain build check is also useful, since a misspelled resource name now fails at compile time.